On the audio recording screen, starting a second recording right after stopping one does not reliably show the time from zero, and the tick can double up. Leaving the screen also keeps it attached to the shared recorder. Each take should start a clean timer, and a closed screen should stop receiving recorder callbacks.

Today onStartRecording sets recording to true and posts timerRunnable. The loop only stops itself on a later tick, after onStopRecording clears the flag. If the user starts a new take before that tick runs, the old tick is still queued. A second loop then runs next to it, so the display can advance twice per second. recordStartTime is also never reset, so the count probably carries on from the last take. I will call handler.removeCallbacks(timerRunnable) and set recordStartTime to 0 before posting. This keeps exactly one loop, starting from zero. Guarding inside the runnable would not help, because the stale tick would still see recording as true.

The recorder is shared, so its status listener outlives the activity. In onDestroy I will call setStatusListener(null) before super, so callbacks stop reaching a finished screen. A related fragment gets the same treatment with its device list listener. When all permissions are granted I also set permissionGranted so the screen remembers it. A test should do start, stop, start quickly and check the time begins at zero with one tick per second. It should also check the listener is cleared after the activity is destroyed.